Response codes from the server ("100" for success, plus "101" and "103" in some places) are hard-coded as string literals in many activities and fragments, such as the home screen, splash, profile, and the PDF and account statement screens. The preferences file is also opened with a bare numeric mode 0, which needs a comment to explain it. This makes the success check easy to mistype and hard to change consistently. Each screen should refer to these codes and the private preferences mode by a clear name, and behaviour should stay exactly as it is today.

In the home activity, loadHomeDataFromCache reads the "login_var" preferences with mode 0 and a comment saying 0 means MODE_PRIVATE. It then accepts cached HomeData only if "100".equals(homeData.getCode()). saveHomeDataToCache opens the same file with 0 as well. The network callback treats anything other than "100" as a failure and only shows its toast when the sections are hidden. The same "100" literal appears in the splash, profile, main, document-history and account-statement code, and "101" and "103" appear in switch cases. Mode 0 is repeated at several getSharedPreferences call sites.

I'll use a shared Constants class for the codes, with CODE_OK, CODE_ERROR and CODE_NO_DATA_FOUND, and replace each literal. For the mode I'll use the MODE_PRIVATE constant that activities already inherit from Context, so that comment can go; the note about the cache having no expiry stays. A shared helper that wraps the "is this a success" check would also work, but the call sites differ. Some use switch statements, some use a null-safe equals, and some call getCode().equals(...) directly. So a named constant is the smallest change that keeps each site's current semantics. The constants have to be compile-time String constants so they still work as switch case labels in the splash and profile screens.

Edge cases: I'm only swapping literals, so null handling must not change. The home screen keeps the constant as the receiver of equals. The PDF screens that call getCode().equals(...) keep that form, so a null code behaves as it does today. The "login_var" key string and the "home_data_cache" key stay as they are. A test should check that the constants hold "100", "101" and "103". It should also check that a cached HomeData with code "100" is still displayed and one with any other code is ignored.